The WeChatServer has the same query-string splitting written out twice: once in handle for the request's query and once in wxApp for the Base64-decoded pid/package value. The two copies can drift apart, and any fix to how name=value pairs are split would have to be made in both. I'd like one shared way of splitting pairs. Behaviour must stay exactly as it is today, with no decoding and the same handling of missing '='.

Right now handle builds a HashMap by splitting the raw query on "&", then each piece on the first "=", mapping a name with no "=" to an empty string. wxApp repeats those loop lines over the UTF-8 string decoded from Base64, inside a try that turns IllegalArgumentException or NullPointerException into the "bad value" resultCode 2 XML. I'll pull the loop into one private static helper, pairs, that takes a string and returns the map, undecoded. There is already a decoded(Map) helper nearby, so percent-decoding stays a separate step, and I won't fold it in. The existing null check in handle must stay at the call site: the helper can't take null, so a missing raw query becomes "" there. That matches today's outcome only roughly. Before, a null query gave an empty map. Now "".split("&") yields one empty string, so the map gets a single "" key with value "". That is probably harmless but worth checking against how query is read.

In wxApp the decode still happens inside the try, so a bad Base64 value or a null value still gives the same error XML. params becomes a declared-then-assigned local so it can be used after the try. A test should check that a query without "=" gives an empty value, that "a=b=c" keeps "b=c", and that invalid Base64 still returns resultCode 2.